Our image-loading code refers to the image library through short, unclear names such as com.a.a.b.a.f and com.a.a.b.f.c, which makes it hard to read and maintain. It should use the Universal Image Loader library's real, descriptive API, with unchanged behaviour.

In AppUtils, parseImageSize reads a name like "pic_640_480.png" and returns a com.a.a.b.a.f holding the width and height. If a delimiter is missing or a field is not an integer, it returns a (0, 0) value. Nobody can tell from that type name that it is the loader's image size. The parsing itself is fine. Only the type is a problem, so I'll point it at com.nostra13.universalimageloader.core.assist.ImageSize. I'll use the same two-int constructor for the default and the parsed result. I'm writing the fully qualified name rather than adding a wrapper or alias, so readers see exactly which library type it is.

Everything that touches this type or the loader has to move together. The load listeners extend SimpleImageLoadingListener and override onLoadingComplete(imageUri, targetView, bitmap) instead of a(Bitmap). GameUtils calls loadImage with ImageSize and DisplayImageOptions. Callers of parseImageSize probably read the size through accessors, and those still need a look. A test should check that "pic_640_480.png" gives 640 by 480, and that names with a missing underscore or a non-numeric field still give 0 by 0.